The gallery tests leave two things loose. Nothing checks what happens when a gallery the app has already stored is opened again after the server stops serving it. That reopened gallery should show its photos with exactly one advert, in the same place as on the first opening, not a second advert and not none. Also, the test that taps and double-taps a photo to hide and show the bars can run before the real photo replaces the placeholder. That swap can undo a zoom mid-test, so the test's result depends on timing.

In GalleryTest the tap helper dispatches one or two down/up pairs, 100 ms apart, at a fixed point in the view. The aTapOrAZoomHidesTheBars test then idles the main looper for 400 ms by hand after most taps, because a single tap is only told from a double tap after a delay. It skips that idle after the second double tap, the last one. The test also grabs the TouchableImageView and starts tapping at once, while the image may still be showing the placeholder. A new image starts unzoomed. If the 8 px photo lands between the zoom-in and the zoom-out, the zoom is reset, the second double tap zooms in instead of out, and the bars end up in the wrong state. That is a race between loading and tapping, not a fault in the tap handling.

I'll have the test wait, with until, for the drawable to be a BitmapDrawable whose bitmap is 8 px wide, which means the photo has replaced the placeholder. Only then does it tap. I'll also move the 400 ms idle into tap itself and drop the hand-written idles. Every tap then leaves time for the single/double decision and for the bars' animations to finish. I prefer that over adding the one idle that is missing, because the idle is part of what a tap means to these tests and shouldn't depend on each caller remembering it. I'll update tap's doc comment to say it now lets 400 ms pass. I'll also drop "the middle of" from it, since the coordinates are fixed at 50, 50 and not computed from the view's size. Other callers of tap still need a look, though giving them an extra idle should be harmless.

For the stored gallery I'll add a test. It posts gallery 5009 with four photos, opens it, and finishes the activity, so the gallery probably gets stored. Then it replaces article 5009 with plain content that has no gallery, so a second opening can only be built from what was stored. It then checks that the slides read photo 1, photo 2, ADVERT, photo 3, photo 4.

The edge case this guards is the advert being added to a slide list that probably already holds one from the first opening, which would give two adverts. It could also come out with none, if the stored form drops the advert. The exact list pins both the count and the position. The test relies on the existing slides and gallery helpers and on the server stub accepting the overwrite.